The span-building and animation helpers live under util.span and util.animation, next to unrelated general utilities. Their method names are inconsistent with each other: some call sites start a chain with SpanBuilder.with and end it with create, others use create and build, and setForegroundColor and setClickSpan read like plain setters rather than steps in a chain. We want these helpers grouped under a dedicated helper package, with one consistent, readable builder vocabulary used everywhere. Every screen that builds styled text or reacts to a frame animation finishing should keep working exactly as it does today.

This fragment imports AnimationEndCallback from util.animation and SpanBuilder from util.span. It uses both in two places. First, it subclasses AnimationEndCallback and overrides onAnimationEnd. When the beckon drawable finishes, that switches the row into its chat state and sets the bean to 1. Second, it builds the visitor tip and the VIP hint with SpanBuilder.create(...).append(...).setForegroundColor(...).build(). Other callers, such as the comment and dynamic-notify adapters, still start with with and finish with create. So the same builder is reached through two entry points and two terminal calls, which is confusing.

I'm moving SpanBuilder and its click spans into helper.text, and the animation callback into helper.anim. On the builder, create is the single entry point and build the single finisher. setForegroundColor becomes foregroundColorTo and setClickSpan becomes clickable, so each call reads as a step in the chain. The callback's hook becomes onLastFrame. That name probably fits a drawable callback that fires on the final frame better than a general end-of-animation event. I could keep the old names as deprecated aliases, but the call sites are few and mechanical. A clean rename keeps the API from drifting again.

In this file the change is the two imports, the override name and the four colour calls. The span text, the colours and the animation-end behaviour stay the same. Elsewhere, the other adapters and the splash screen need the same renames. UserClickSpan becomes UserLinkSpan, and the splash screen also needs the ToastUtil to ToastUtils fix. The one real risk is the override. If the method in the abstract callback is renamed, any subclass still overriding onAnimationEnd either fails to compile or silently stops being called, so every subclass must be checked. A test should confirm that the beckon animation's last frame still flips the row to the chat state. It should also confirm that the built spans carry the expected foreground colour over each appended range.